The itsme registration screen no longer builds against the shared app modules. The separate snackbar managers, the old auth view-model accessors, the loading flags and the common form widgets (app bar, header, spacer, submit button, padding constants) have been consolidated elsewhere, and this fragment still points at the old ones. The screen should work exactly as before: same loading overlay, error snackbar, terms links, field validation and post-login routing. It should follow the shared conventions other screens now use. The submit button should also show a proper translated "register with itsme" label instead of no text.

Today `RegistrationItsMeFragment` observes `authenticationViewModel.loginResultLiveData` and routes onward once a user arrives. In `renderContent` it reads the snackbar message from `SnackBarMessage.observeFlowAsState()`. It shows the overlay from the two `showProgressMutableLiveData` flags and builds the form from `DefaultAppBar`, `ErrorMessageContent`, `FormHeader`, `FlexibleSpacer` and `SubmitButton`, with `screenHorizontalPadding` for insets. `navigateBackWithResult` calls `isLoading()` as a function. `finishActivity` comes from a formatting package. Those symbols have moved or been renamed across the shared modules, so the fragment no longer compiles.

The other screens being migrated point the same way. Snackbar state now comes from `app.consent2.AppDialogManager`, imported under the old local name, and is read through `stateHolderFlow`. I keep the `SnackBarMessage` alias so the body barely changes, and I pass `snackBarMessage.value` to the shared `SnackBarHost` inside the snackbar slot, as the register screen does. On the auth side, `getUserStateLiveData()` replaces the login-result LiveData, which matches the sign-in fragment. `login` replaces `loginDefault` with the same three arguments. Both view models expose their progress as `loadingFlag`, and the registration model exposes `isLoading` as a property.

For the widgets I use the shared equivalents: `SimpleAppBar` with an `onBack` callback, `DialogHeader`, `ColumnSpacer`, `PrimaryButtonFilled`, and `Dimens.horizontalPadding` with `defaultSpacing` from the dimens module. The new button takes its text explicitly, so I supply `TranslationsPrefService.general.registerWithItsMe`. That keeps the label localised like the rest of the app instead of a hardcoded string. The Material 3 pieces used here need `@OptIn(ExperimentalMaterial3Api::class)` on `renderContent`, so I add the annotation.

Some edge cases need care. `LoadingLayout` now takes `isLoading`. If `loadingFlag` is typed as a nullable Boolean, `observeAsState(false)` can still hand back null, so I compare each flag with `== true`, and an unset flag counts as not loading. The overlay should still appear when either flag is set. `WebViewActivity.launch` no longer accepts `isExternal` and `allowNativeApps`, so the terms link passes only context, url and title. I still need to check that the new defaults keep the page inside the app and still allow handing off to native apps. Otherwise terms links could behave differently from before. The empty-field case stays as it is: header, spacer and button still render with no inputs, and the button's enabled state still comes from `fieldValidity` all being true.

Other callers of the old snackbar managers and auth accessors need the same update. That covers the transactions, payment history, jackpot, register, game list and landing screens, which move to the aliased `AppDialogManager` and `stateHolderFlow`. Anything else still importing `loginResultLiveData`, `showProgressMutableLiveData` or the removed widgets needs a project-wide search. The `observe(viewLifecycleOwner)` binding in `onViewCreated` stays, so the observer is still dropped with the view and not stacked on recreation.

A test should pin down the user-visible behaviour rather than the wiring. It should check these things:
- The overlay shows when either loading flag is true and hides when both are false or unset.
- The submit button is disabled until every field is valid, carries the translated itsme label, and triggers `onItsMeCodeLoaded` when tapped.
- A non-null user from `getUserStateLiveData()` leads to routing with the `openDeposit` extra taken from `isLoading`, and the activity finishes.
- A message posted to the shared dialog manager appears in this screen's snackbar host.